The project has two overlapping JSON helper classes, GsonUtils and JsonUtils. Call sites mix them, and the same response bean gets parsed through different methods depending on the screen. We want one JSON helper used consistently everywhere so parsing behaves the same across the app.

In this activity the company-report response is first checked by ApiException.checkResponse. It is then parsed with GsonUtils.fromJson2 into a ReportCompanyBean. Some other screens that parse the same bean already import JsonUtils but call its fromJson rather than fromJson2. So identical payloads can go through different code paths, and any difference in lenience or null handling between the helpers would show up only on some screens. I'm standardizing on JsonUtils with fromJson2 as the entry point. Call sites then keep the fromJson2 behaviour they rely on while the class name is unified.

Here that means swapping the import and the single call. The code-200 check and the toast-and-leave-empty path stay as they are. JsonUtils probably needs to offer fromJson2 with both the Class and the Type signatures, plus fromJsonType, before every call site compiles. That still needs a look. A test should pin down that a known ReportCompanyBean payload parses to the same code and data as before, including a non-200 response.